Feed posts carry loose, untyped data today. The app-user list and map are raw collections, comments sit in one stored string, and the post time is a string. The text sent to the server when someone likes a post is a fixed stored value, so it cannot carry the current account, event and client. Posts also cannot say which event and client they belong to. Feed items should be typed properly and record their event and client. The like push should be built fresh from the signed-in account, so likes reach the server with correct, current identifiers.

Right now FeedData keeps allAppUsers as a raw ArrayList and appUsersMap as a raw HashMap. Callers have to cast every element they take out, and nothing stops the wrong type from going in. Comments are persisted as a single "comments" column string. timeMillis is a String even though it holds a time. syncPostData is a persisted string with a plain getter and setter. Whatever wrote that string fixed the event, client and account at write time, and it would not reflect the liked state at the moment of sending.

The like push really depends on the account doing the liking, not on the post row. So I want to stop storing it and compute it on demand. getSyncPostData takes an AccountDetails and joins, with "@@@", the account's event ID, client ID and account ID. Then come the post's guid, the current time in unix seconds (System.currentTimeMillis() / 1000) and "1" or "0" from liked. I could keep the stored field and refresh it before each send. That would leave two sources of truth and a stale column, so dropping the field is cleaner. QuestionResponseData gets the same treatment for survey answers, with its own field order. I need to keep each order exactly as the server expects. For likes that is event, client, account, post, time, like choice.

For typing, the collections become ArrayList<AppUser> and HashMap<String, AppUser>. comments becomes String[] and is no longer a DatabaseField, since ORMLite will not map a plain array without a custom persister. timeMillis becomes a long and stays persisted. That changes the column type, so the database helper's table version and upgrade path probably need a look. The same goes for the dropped syncPostData and comments columns and the new appClientID and appEventID columns. On an existing install the old FeedData table would otherwise mismatch. Since feed data is cached from the server, dropping and recreating the table on upgrade is probably acceptable, but I need to check how the helper handles upgrades.

appClientID and appEventID become persisted fields on FeedData, in line with AttendeeData and TeamMember gaining event and client scoping, TodoData gaining an event ID and PhotoData gaining a client ID. That lets feed queries filter per event. Every place that parsed timeMillis from a string, or formatted it, now has to deal with a long. The same applies to callers of getComments that expected one string, and to any code calling the old no-argument getSyncPostData or setSyncPostData on feed items. The sync or like-sending code has to pass the current AccountDetails instead. Whoever fills the feed from JSON must now set the event and client IDs.

Edge cases: if AccountDetails has a null event, client or account ID, the concatenation writes the literal "null" into the push string. That is worth keeping in mind where it is called, but building the string does not throw. A null guid behaves the same way. Note that comments and the app-user collections are not persisted, so a post reloaded from the database comes back with those fields null. Callers should tolerate that.

A test should build a FeedData with a known guid and liked true, and an AccountDetails with known IDs. It should then check that splitting the push on "@@@" gives six parts in the right order and that the last is "1". Flipping liked should give "0". The time part should fall within the seconds window around the call. A persistence test should round-trip timeMillis as a long, along with appClientID and appEventID.